The account settings screen shows the saved password in plain text next to the phone number. Anyone glancing at the screen can read it. The screen should still show that a password is set, but masked, while the phone number stays fully visible.

Right now SheZhiAmountUI reads "user" and "psw" from its SharedPreferences and puts both strings straight into tv_my_telephone and tv_login_psw. The comment even says the password is shown as is. A plain TextView has no masking by default, so the stored password shows up in full. I want to keep the stored value and the layout, and only change how tv_login_psw renders its text. I could put a row of dots into the TextView instead of the real value. Setting PasswordTransformationMethod is simpler and keeps the text itself intact, so the dots still match the real length.

I'll update the class comment and the inline comment to say the password is masked, and add the import. If "psw" is empty, the view shows nothing, which is fine. A check should confirm that tv_login_psw's displayed text is masked and its transformation method is the password one, while tv_my_telephone still shows the number unchanged. The layout XML probably needs a look in case it sets inputType or singleLine in a way that conflicts.